UI code posts Wwise audio events as raw numeric IDs such as 4076065851L and 448599772L. Nobody can tell which sound a call plays, and the same magic numbers are copied across many press/release handlers. Calls should refer to events by readable names from one shared place. That makes the code easier to read, and a changed event ID only has to be updated once.

In the settings dialog's press-feedback listener, touchDown scales the actor up, cancels the event and posts global event 4076065851L. touchUp clears actions, posts 448599772L and scales back. The same two literals appear in BaseButton, PuzzleGalleryScreen and PuzzleSearchWidget. Other places hold their own bare IDs: card flip, device jam alert, close-icon click and so on. There is no name anywhere that says what 4076065851L means. If the Wwise project regenerates IDs, every duplicate has to be found by hand.

I'll refer to named constants in WwiseCatalogue.EVENTS, using UI_CLICK_REACTIVE_DOWN for press and UI_CLICK_REACTIVE_UP for release. That matches how the other call sites are being converted. A small local constant in each class would still duplicate the values, so a central catalogue is the better fit. Behaviour must not change. The constants have to keep the exact long values, and postGlobalEvent's signature stays as it is. A test should pin down that UI_CLICK_REACTIVE_DOWN equals 4076065851L and UI_CLICK_REACTIVE_UP equals 448599772L. It is probably worth checking the other mapped names against their old literals too. I still need to look for any remaining hard-coded IDs in files I haven't converted.